Tapping a row in the payment-account picker on the payment account query screen does nothing useful. The row click handler that the rest of the build uses has no payment-account case. Choosing an account should close the picker, fill the account field with the row's text and remember which account was picked.

The row click listener fixes its behaviour by a kind set in the constructor. It handles kinds 1, 4 and 6 and sends everything else through the `else` branch to `onTravelClick`, which casts `owner` to `PersonListAdapter`. There is no way to build it for a `PaymentAccountAdapter` today. Kind 2 still waits in ItemClickListener.2.kt, next to the other kinds whose adapters are not in the build. I will move kind 2 into this class. That means a constructor that takes the adapter, the row's display text and the position, plus a `when` branch that passes both to the adapter's callback. Kind 2 gets its own explicit branch so a payment row never reaches the `else` cast. The holder is left null, since the branch never touches it. The old kind-2 branch and its `onPaymentAccountClick` helper come out of the other file, so there are not two copies.

The callback's work happens in case 2 of `ActivityCallback`, which also has to exist. It dismisses the dialog, takes `emptyBankList[position]` as `paymentAccount`, writes the display text into the EditText and tags that field with the bank code. An index outside `emptyBankList` throws from `get`. I also need to check that the callback property name on the adapter matches. A test should check that tapping row N sets the field text to that row's text and sets its tag to the bank code of entry N.